Impression logging for digital insert carousel and podcast rows in the river list is inaccurate. While scrolling, the last visible row is never logged. The positions passed in are list row positions, but they are used as if they were article indexes, so header and footer rows shift the lookup and the wrong items get logged. Separately, after the fragment's view is recreated (for example, on returning to it), taps and endless paging stay tied to the old list. Impressions should cover exactly the visible article rows, and clicks and paging should work on the current list.

The impression helper, logItemImpression, treats its end bound as exclusive. The scroll callback passes findLastVisibleItemPosition() straight in as that end, so the last visible row is always dropped. The fix is to pass one past the last visible position. That matches the documented contract and avoids changing the loop's meaning, which other callers of logItemImpressions probably rely on.

The second problem is what the bounds mean. They come from the layout manager, so they are adapter positions. The loop feeds them directly into contentAdapter.getItem, which looks up article data. When the adapter has a header or footer row, every lookup is offset, and near the ends it can reach past the data. The adapter already offers getArticlePosition to translate an adapter position into an article index. I will map each index through it and treat a negative result as "not an article", so header and footer rows yield null and fall out at the instanceof Article check. The javadoc needs rewording to say the bounds are adapter positions and that header and footer rows are skipped. A negative start or end still skips logging entirely.

The third problem is listener lifetime. setupRecyclerView runs on every onCreateView and builds a fresh adapter each time. However, onScrollListener and recyclerViewClickListener are only created when they are null, and both take the RecyclerView in their constructor. After the view is torn down and rebuilt, they stay attached to the dead RecyclerView, so taps and paging on the new list do nothing. I could try to re-point the existing instances at the new view, but the constructor is the only binding point I can rely on. Tearing them down and recreating them is simpler. Before recreating, I call onDestroy on the old scroll listener and destroy on the old click listener, so they release the old view. I then null the scroll listener so setupPagingListener's existing null check builds a new one. That method's comment should now say "once per fragment view", and the setupRecyclerView comment should say both listeners are rebuilt.

Edge cases: the first onCreateView finds both listeners null, so neither teardown call runs. resetRecyclerViewEndlessScroll goes through setupPagingListener without nulling, so it still only swaps the paging callback and keeps the current listener. I should still check whether onDestroyView or another path already destroys these listeners; if it does, calling destroy twice must be harmless.

Tests should cover four things. With a header row present, a range that includes a carousel article logs that article and not its neighbour. A range that covers only the header or footer logs nothing. Scrolling until a carousel row is the last visible row logs it. After the view is recreated, a tap on a row reaches the RiverFragmentListener and reaching the end triggers paging on the new RecyclerView.